In AesCtrCipher, each failure path first stores its message in a throwaway local called msg and only then hands it to ArgChecks.fail. This adds noise and makes the checks harder to read. The messages should be passed directly, with behaviour unchanged, to match the cleanup happening elsewhere.

AesCtrCipher has three failure checks, and each one first puts a literal message into a local `msg` and then calls `ArgChecks.fail(msg)`. The first fires when `doFinal` reports a byte count different from `inputLength`. The second fires in the constructor when `FipsCheck.isAvailable(2)` is false. The third fires when `ivSize` is below 12 or above `n`. The locals are used once and carry no meaning of their own, so I will pass each string literal straight to `ArgChecks.fail`. The message text, the conditions and the order of evaluation all stay exactly as they are.

I am deliberately leaving the assignment-in-condition forms alone, such as `bytesWritten = cipher.doFinal(...)` and `isAvailable = FipsCheck...`. Changing them would reach past this one-use-local cleanup and could hide a behavioural slip. The same kind of inlining is going on in other classes, including logging tags and SQL strings, so this keeps the codebase consistent. Because behaviour does not change, any existing tests that check the failure messages for a bad IV size should still pass. A useful test would assert the exact "invalid IV size" text at both boundaries, for example 11 and a value above the block size.